The garage menu and its neighbours call user-type, car and garage accessors whose names say nothing about what they check. The user type has `a()` and `b()`, which gate the system and dev quick buttons. The car has `isReadyToRace()` and `getNumber()`, and the plate has `isBig()`, which picks the taller plate layout. Readers cannot tell which check is the admin one or why a plate gets a different size. These accessors should carry names that state their meaning, and every screen that uses them should call them consistently. Behaviour should not change.

Today the garage menu shows `systemQuickButton` when the user type passes `a()` and `devQuickButton` when it passes `b()`. It shows car info and the number widget only when `isReadyToRace()` holds. It sizes the plate container to 263x133 or 426x90 depending on `getNumber().isBig()`. It shows the next and previous arrows when `getCars(filter)` returns more than one car. `checkSwapStatus` hides its buttons on the same readiness check. None of those names tells the reader what is being tested, and the comments have to explain them. The tournament top widget's comment even refers to "passes a()".

I want to rename the accessors rather than wrap them in helper methods or add more comments. The callers span the garage, registration, top and tournament-top screens, and a wrapper would leave two names for the same thing. The new names are `isAdmin()` and `isDeveloper()` on the type, `isAllowedNoTuning()` and `getCarNumber()` on the car, `hasJapaneseNumber()` on the plate, and `getCarsByType()` on the garage. Related renames go in at the same time so the call sites stay consistent: `getUserInfo()` and `getUserCar()` on top items, `getAvailableCountries()` and `getNumberRange()` on `Police`. The tournament widget also moves its power figure to the car config's peak power and mass. I should confirm that those config values match what `getHp()` and `getCarMass()` returned. Otherwise that displayed number would shift.

The definitions and any callers in other files also have to change, or the build breaks. Stale comments that still mention a() need a look too. The renamed methods should keep their existing conditions. A test should pin three things. An admin-type user sees the system button and a developer-type user sees the dev button. A big plate gets the 263x133 size. The arrows appear only when more than one car passes the class filter.